On the history main screen, the counts shown in parentheses next to the first six rows can show up on the wrong row, or go missing, once the list recycles its row views. The controller writes each count into whichever view was last handed over for that row. If that view is later bound to a different row, it keeps the old row's number and the real row shows nothing. Each of rows 0 to 5 should always show its own count, however the views get reused.

Today the count parser in HistoryMainController reads tags such as riderTimes and dialOutTimes and writes "(n)" straight into textview1 through textview6. Those fields hold whichever subtitle TextView the adapter handed over when it last bound rows 0 to 5. The count exists only as text inside that view. When the ListView recycles a view, the text travels with it. The adapter resets the subtitle's visibility on every bind, because rows 6 and 7 hide it, but it never resets the text. So a view reused for another row shows the wrong count, and the row that should have the number can stay blank.

The fix is to stop treating the view as the place the count lives. I'll keep a six-slot string array in the controller and fill it as each tag is parsed, while still setting the current view's text so the screen updates at once. A getCount(index) accessor lets the adapter put each row's own text back on every bind for index < 6. Counts that have not arrived yet are null, which simply leaves the subtitle empty. Once parsing ends, whether normally or after the caught exception, I'll call listAdapter.notifyDataSetChanged(). That way any view that moved to another row while parsing ran is rebound with the correct value. Rebinding alone could miss a count written after a view changed hands, and the array alone would only show up on the next bind. I want both.

The test should take the list's last row view, push it through getView for row 0, and check that its subtitle matches the count row 0 already shows. That pins down that the number follows the row and not the view.